The shop test for buying an extra bet with money still prints debug dumps of shop state, prices, money, bet limit and recorded analytics events to standard output. Leftover tracing like this clutters test output and hides real failures. The test should check the same behaviour through its assertions alone, with no console noise.

Right now buysExtraBetWithMoney prints twice. Before the assertions it prints whether the shop is shown, the money and Ngân Lượng labels, the bet and add labels, and the slider price. After the tap and advance it prints GameBoard.money, BetScene.betLimit, the board's betLabel, the price again, and FirebaseAnalytics.events. These were probably there to work out the expected values while the test was being written. The assertions that follow already cover what matters: shop.P(), the "1M" price on slider 1, money dropping to 4000, betLimit reaching 9, and the stored "limitBet" pref being 9. So the prints add nothing.

I'll delete both println calls and leave the assertions and the steps as they are. I could turn the printed values into new assertions instead, but that would be a different change, so I'm not doing it. Once the second print is gone, nothing in this file uses FirebaseAnalytics, so its import goes too. It's worth checking that the file still compiles without it. The dice round and Android services tests have the same kind of leftover prints, and the dice round test has unused imports, so I'll clean those up in the same pass. The tests' behaviour doesn't change.